In the Quran reading test that checks the "Last seen" reminder, the second index screen is held in a variable named `index2`. The name says nothing about what that screen is for, so the test is harder to read. It should be renamed to say that this is the index reopened after reading, with no change in behaviour.

The test reads the stored reminder from `QuranReadingRepository`, then starts `SurahAndParahActivity` a second time. It waits until "Last seen" and "1 : 3" appear, clicks that card and follows `nextStartedActivity` into `QuranActivity`. The variable holding that second index activity is called `index2`. That only hints that an earlier index exists and does not say why this one matters. What matters is that it is the index screen reopened after reading, and that it now shows the resume card. I rename it `reopened` because it reads naturally next to `resumed`, the activity it leads to.

This is purely a rename inside one test method. Every use of the variable has to change together: the `start` call, the `settleUntil` check, the `texts` snapshot, the click on its decor view and the `shadowOf` lookup. Nothing else refers to it, so no other code needs touching. The assertions stay exactly as they are, and the test should pass unchanged and still check that the resumed screen is scrolled to the marked row.